The data-binding classes, including the search result item binder, compare variable and property ids against bare integers such as 322, 135 or 158. Those numbers are assigned by the generated BR class, and they shift whenever a bindable property is added or renamed anywhere in the app. When they shift, bindings quietly stop reacting: the variable is not set, and property changes mark nothing dirty. The ids should track the current generated values automatically, so that adding a bindable property elsewhere cannot break unrelated item views.

Right now SearchItemBinder accepts its story view model only when setVariable receives the id 322. It also calls notifyPropertyChanged(322). Its onChangeStoryViewModel maps the literal ids 0, 135, 364, 327, 198, 165, 166, 158 and 167 onto dirty bits 0x1 through 0x100. Only one comment says which property an id means: 198 is the main icon, which sets 0x10. These literals are just snapshots of the generated BR constants. If any layout or view model adds a @Bindable property that sorts earlier, every id after it moves. At that point setVariable returns false for the real storyViewModel id, and property notifications fall through every branch.

The fix is to reference BR.storyViewModel, BR._all, BR.image, BR.title, BR.subtitle, BR.mainIcon, BR.isHasMainIcon, BR.isHasMoreActions, BR.isChecked and BR.isMultiSelect directly, and to import com.lanlalor.infi.BR. One alternative the code hints at is to keep the numbers and re-check them after each change, but that is exactly the fragile step that breaks. Another is a local constant table, which only moves the drift somewhere else. The BR fields are compile-time constants, so the if/else chain keeps its shape and its cost. I have to get each name-to-bit pairing right, because a swapped name would dirty the wrong views without any visible error. The dirty-bit values and masks themselves stay the same.

Field 0 maps to BR._all, which is 0 by convention, so the whole-object case behaves as before. The comments that mention 322 and 198 will go stale. They should probably be reworded in terms of the property names, although that is cosmetic.

The same pattern appears in several sibling bindings: the settings switch and checkbox items, InfiItemBinder, SuggestedStoryBottomDialogBinding, addMembersItemBinder and probably others. Those use viewModel, storyViewModel, isChecked, mainIcon and similar ids, so they all need the same treatment in this pass. Otherwise they will desynchronize as well. A test should call setVariable with BR.storyViewModel and expect true, and call it with an unrelated id and expect false. It should also fire each property id and check that the matching dirty bit is set, for example that BR.mainIcon sets 0x10.